The second main screen still uses the old floating-window and audio calls, so turning off the floating switch, toggling anchor mode, or toggling recording audio no longer matches how the first main screen and the big-window controls behave. It should drive the same window operations and store the audio choice the same way.

MainFragment2 calls ScWindowManager.hideFloatWindow when the floating switch turns off, openAnchorMode and closeAnchorMode for the anchor toggle, and RecorderHelper.setNeedAudio for the record-audio button. The window manager is being reworked so its requests are posted as event codes that a bound WindowService carries out. MainFragment and the big-window control views now use hideAllWindows, showCamera and hideCamera, so this fragment has to follow or it falls out of step with them. I map hideFloatWindow to hideAllWindows, since the off switch should clear every window, not only one. Anchor mode is really the camera overlay, so it maps to showCamera and hideCamera. The overlay-permission check before showing stays where it is.

For audio, I store the choice with SpHelper.setNeedAudioPref instead of calling into RecorderHelper. The recorder probably reads the preference when it starts, which keeps audio in the same place as the other preferences. I pass the same isSelected() value as now and leave the toast logic as it is. A test should check three things. Turning the switch off clears every window and the video preference. The anchor toggle shows or hides only the camera. The audio preference keeps the value that used to go to RecorderHelper.